The scroll-bar policies declared on a JScrollPane in the GUI XML are not applied. A tree scroll pane declared with no horizontal bar and an always-visible vertical bar still gets the default bars. The policies should take effect, both in the built GUI and in the generated source.

Right now the scroll-pane builder sets the horizontal and vertical policies on a freshly created ScrollPaneLayout. The generated source does the same thing through the layout's variable name. It then installs that layout on the JScrollPane. When a layout is installed, its policies are probably synced from the scroll pane's own policy fields, which are still the defaults. That would explain why the parsed values are lost. The direct fix is to call setHorizontalScrollBarPolicy and setVerticalScrollBarPolicy on the JScrollPane itself. The generated source should do the same, using the component's name instead of the layout name. I keep the layout creation and the setLayout call as they are.

In CreateGUITest I'll assert on treeScroll that the horizontal policy is HORIZONTAL_SCROLLBAR_NEVER and the vertical one is VERTICAL_SCROLLBAR_ALWAYS. CreateGUISourceTest describes each component by its type and parent chain. For a JScrollPane it should also include both policies, so that the compiled generated source is checked against the runtime GUI and any gap between the two shows up.